Several test classes set up the same fake emoji endpoint inline. It answers "getEmoji" with a failure ("No data found") and an empty emoji_category list, and counts how often it is asked. TimelineTest already has this as a private helper, but DiscussionForumTest, ChatMessageKindsTest and ChatTest each copy the block. One shared version is wanted so these tests stay consistent and are easier to maintain.

Today TimelineTest has a private emojiRequestsAnsweredWithNone() that registers a handler for "emoji_response.json"/"getEmoji". The handler increments an AtomicInteger, builds Call.fail("No data found"), adds an empty "emoji_category" JsonArray, and returns it. DiscussionForumTest, ChatMessageKindsTest and ChatTest repeat the same lambda inline in their "asks for the emojis once when the server has none" tests. Each of those copies also carries its own imports of JsonArray, JsonObject and server.Call. ChatMessageKindsTest extends ServerTestBase directly. DiscussionForumTest and ChatTest extend DashboardTestBase, which probably sits under ServerTestBase, and that needs a check. So ServerTestBase is the common place to put the helper. I'll move it there as protected and bring along the Gson, AtomicInteger and Call imports.

After that, TimelineTest loses its private copy and its Call import, though TimelineTest may still use AtomicInteger, JsonObject or JsonArray elsewhere. The other three tests call the shared helper and drop the imports they no longer use. ChatMessageKindsTest and ChatTest keep JsonObject, and ChatMessageKindsTest keeps SocietyServer. No behaviour changes. The existing tests pin it down as they stand: asked.get() > 0 in the forum test and asked.get() > 1 in the one-to-one chat test should still hold after the move.